The network-state LiveData never gets new values. The broadcast receiver and the connectivity network callback cannot push the current connection state into it, because its setters are not reachable from those helpers. Observers need to be told whenever connectivity is gained or lost, through the callback-based and the broadcast-based variants alike.

Right now NetworkStateLiveData extends plain LiveData<Boolean?>. There, setValue and postValue are protected. NetworkStateReceiver2 and NetworkStateCallback are separate Java classes that hold a reference to the live data, so they cannot call those setters. Their calls also go through currentValue(), while the real check is the getter that returns networkInfo.isConnected, or false when networkInfo is null. I am switching the base class to MutableLiveData<Boolean?>, which makes setValue and postValue public. That is simpler than adding forwarding methods on each subclass. Both helpers will then call isNetworkConnected() directly. The receiver uses setValue, because onReceive runs on the main thread. The callback uses postValue in onAvailable, onLost and onUnavailable, because those run off the main thread.

I am also dropping private from NetworkCallbackLiveData and BroadcastLiveData so code outside the class can name them. I should check who else constructs or references these types. A test should check that onLost yields the current connected state, that onAvailable yields the current connected state, and that the receiver sets a value synchronously on the main thread.